The JSON serialization method in BaseData uses a local variable named Json, with a capital letter. That breaks Java naming conventions and is easy to confuse with a type name. Give it a conventional lowercase name to match the same cleanup across the callbacks and request entities, and leave behavior unchanged.

In BaseData, the method that turns the map into a JSON string returns "{}" when the map is empty. Otherwise it builds a JSONObject held in a local called Json and walks entrySet(). It puts each key and value, catching JSONException so a rejected pair is printed and skipped, and returns Json.toString(). The only problem is the name. A capitalized local reads like a class, style checkers flag it, and it clashes with the lowercase naming used elsewhere. I rename it to json in every place it is used in the method: the declaration, the put call and the return.

Nothing else changes. The empty-map early return, the iteration and the per-entry error handling stay the same, so no caller is affected. HttpRequestEntity has a nearly identical method with the same capitalized local, so it gets the same rename. The callbacks' vague db parameter becomes response in the same pass. A serialization test should still pass: an empty map yields "{}", and a populated map produces the same JSON string as before.